The view-filtering draw order gathers and merges nodes and edges itself instead of reusing the base order's listing. Because of this, its base list can drift from what the base order produces, for example in clipping or in how nodes and edges are merged. It should take the base order's list unchanged and only drop items outside the visible area.

Right now FilterOrder.list converts the view's visible rectangle into document coordinates by dividing by the zoom. It then calls DefaultOrder.nodes with clip hard-coded to false and filters the nodes against that area. It calls DefaultOrder.edges separately and filters the edges with meets. Finally it merges the two lists with DefaultOrder.join, passing smooth. LockedOrder copies the same assembly, with its own clip field. Every subclass rebuilds what the superclass list is supposed to produce, so any change to the base listing has to be repeated in each subclass.

I'll have FilterOrder start from super.list(doc, flags) and filter that single mixed list in place. An item that is a TextLayout is kept if its bounds intersect the area; I'll move that test into a small meets overload. Anything else is treated as an EdgeView and goes through the existing segment test. This relies on the base list holding only those two types. The smooth flag and clipping now come from the superclass's state, and I still need to check that the superclass honours them the way the old join call did. A test should check that visible nodes and edges survive, that off-screen ones are dropped at different zoom levels, and that the order of the survivors matches the base list.